PlayerInfoViewV2 still calls members of Shot and its adapter by names that no longer match those classes. The old names are getShotData, getShotType and submitList. The project's other files now use the current names, so this view needs to use them too in order to build and behave as before.

setShot currently reads the extra data through shot.getShotData() and hands the collected PlayerInfoItem list to the adapter with submitList. The mode-label logic checks shot.getShotType() == 1 to choose one particular string and icon pair. The surrounding code now uses different names. ShotPagerAdapter calls shot.getType() and getSubtype(), and other adapters fill their lists with replaceAll. This file is out of step with that, so I rename the calls to getShotExtra(), getType() and replaceAll.

It is a rename only. The null check on shotExtra, the comparison against 1, and the order of the front-camera and other branches all stay the same. One thing needs checking: whether replaceAll behaves differently from submitList, for example by replacing the list synchronously with no diffing. A test should check that a shot with extra data gives the same list of info items, and that a shot whose type is 1 still gets that mode label and icon.